Several parameter and local names in the socket handling code are misleading or misspelled. In `receive`, `avantExpiration` and `timeOut` hide what the flag and the delay mean. In `connect`, `addresse` is misspelled. The local `e` in the removal path reads like an exception. The names should state their intent, so the code is easier to read and maintain, and behaviour must not change.

In `receive`, the boolean argument chooses between waiting indefinitely (a timeout of zero) and using the absolute value of the given delay. The name `avantExpiration` doesn't say that, and `timeOut` sits right next to the local `timeout`, which is easy to confuse. I'm renaming them to `attendre` and `delai`, which keeps the French naming used elsewhere in this class. In `connect`, `addresse` becomes `adresse`. In the method that removes a connection by label, the local `e` holding the removed `AbstractConnection` becomes `connection`, because `e` is also used for the caught `IOException` in `connect` and reads like an exception.

These are pure renames. Java parameter names aren't part of the call signature, so callers compile unchanged and the timeout expression keeps exactly the same logic. The same cleanup is going into `SocketConnection` and `AbstractConnection`, but nothing there affects these signatures. There's no new behaviour to test. The existing behaviour is worth pinning down: `receive` with the wait flag set uses a zero timeout, a negative delay is made positive, and removing an unknown label does nothing.